Every outgoing message is stamped with two ids holding the same placeholder value: a local id and a message id, both the send time in seconds. The second copy adds nothing and can drift out of sync. A pending message should carry a single id until the server assigns one.

Right now ChatMessageFactory builds the outgoing MessageEntity and calls both setLocalId and setMessageId with TimeUtils.toSeconds(now). GroupChatPresenter does the same with msgId, which is the seconds value minus position, so positions 0, 1 and 2 get 1000, 999 and 998 if toSeconds returns 1000. The two fields always hold the same number, and the comment there even says they share one value. I am keeping messageId as the single placeholder id. It is the field the server's id replaces, so it is the one that matters, and the local id only duplicates it.

I am dropping the setLocalId calls in both places and updating the class comment and the presenter comment so they talk about one id. Other code probably still reads localId, for example for matching a server ack or for database lookups. That has to move to messageId, or the field goes away entirely. I need to look at every reader before removing it. A test should check that a freshly built message carries messageId equal to the send time in seconds, and that the group presenter still subtracts position.